The puzzle stats screen only states the current puzzle rating and never shows how it changes over time. Players want a chart of their rating history there, updated as they solve rated puzzles, so they can see their progress. The chart also needs a readable description for accessibility.

Right now the view model updates the training level after a rated puzzle and writes it to prefs as "trainingLevel". It stores the new level and a PuzzleRatingChange in the UI state, but it keeps no history of levels. The stats screen therefore shows a "Puzzle rating" label and the "No rating history yet." placeholder. To chart the history, each new level has to be written to the stats store with recordRating("p", level). The UI state then needs ratingDays reloaded from statsStore.loadRatingDays(), so the screen can draw from it. refreshProgress probably also has to reload ratingDays, since the test records a rating directly and then calls it. That still needs checking.

The stats screen needs a "Rating history" section with a chart whose content description is "Puzzle rating: " followed by the latest value. When there is no history, the placeholder text stays. The test should start empty and assert the placeholder. It then records 1150 and refreshes, and asserts that the heading is displayed and that a node with the description "Puzzle rating: 1150" exists.